The cart screen can crash when a login, logout, order-placed or the other handled event arrives before the fragment has loaded its data. The list is only built during the lazy load, so an event delivered early, such as a sticky event replayed when the fragment registers, hits a list that does not exist yet. The fragment should accept these events at any time without crashing. It should still consume the sticky event, and the cart should show current contents once it actually loads.

In this fragment, carList2 and its adapter are created in initMyView. Per the doc comment, that only runs as part of loadData, not initView. The EventBus handlers addOrderSuccessEvent, loginSuccessEvent and logoutSuccessEvent, plus the handler that checks event.getType() for 100 or 1700, all call carList2.refresh(true) and then removeStickyEvent. Each runs on the main thread. Because sticky events are delivered as soon as the subscriber registers, and a lazy fragment can register before its data load, carList2 can still be null here, and the call throws a NullPointerException.

I'm guarding each refresh with a null check rather than moving list construction into initView. Moving it would undo the lazy design and probably start network work early. Skipping the refresh loses nothing: initMyView ends with its own refresh, which loads the cart with the new login state anyway.

The removeStickyEvent call has to stay outside the guard. The event is then consumed even when the refresh is skipped, so it does not replay later and trigger a second refresh. In the type-based handler, I fold the null check into the existing condition so that types other than 100 and 1700 still skip the refresh as before. I'm also updating the initMyView doc comment to describe this contract.

A test should post each event, including sticky ones, before loadData runs, and assert two things: there is no crash, and the sticky event is removed. After loading, the same events should trigger exactly one refresh.